The history page (the recent channels and videos screen) no longer builds against the current observer classes. Those observers now take an explicit data type, and the compiler cannot work out which one from the way the fragment registers them. The observers also need a plain way to look up the page's views by id. That lookup must return nothing, rather than crash, once the page has no view. I want the fragment to compile again and keep its behaviour: each stream of recents still updates its own section, and the clear-history dialogs still work.

Today the fragment observes `chaineRecents` and `videoRecents` through `asLiveData()`, each with a `ProgramObserver`. The first argument selects the stream: `DEFAULT_STATE` for channels and 1 for videos. It also observes its own `liveData` with a `ChannelsVideosObserver`, and all three use `viewLifecycleOwner`. The observers are now generic, and the bare constructor calls give the compiler nothing to infer the type argument from. My fix is to state the types at the call sites: `List<Parametre>` for the two recents streams and `ChannelDataList` for the local live data. That means importing `app.config.Parametre`. I prefer this to loosening the observers to an untyped form, because it keeps the type checking where the data actually flows.

The observers also reach back into the fragment to find views by id. I am adding a small public method that returns `view?.findViewById(id)`. It returns null when there is no view, so a late callback gets null instead of an exception from `requireView()`. That matters less with `viewLifecycleOwner`, which should stop delivery after the view is destroyed. The observers still need checking so they handle the null case and do not force-unwrap it.

While I am in the file, I am tidying the two per-item IO launches in the channel and video clear handlers. Each one currently has `launch` on one line and its opening brace on the next. That layout is at best confusing and probably risks the block not being read as the trailing lambda, so I am putting the brace on the same line. What runs inside stays the same: one `CoroutineScope(Dispatchers.IO)` per item, each with its own Room transaction, in no fixed order and not tied to the fragment. I am not changing that behaviour here.

Other files are being adjusted in the same build effort, for example the programme sheet's `DateUtils` and `lowercase` calls. I am not relying on them here. A test should confirm that the fragment compiles, and that each recents stream fills the right section after the view is created. It should also confirm that the view lookup returns null, without throwing, once the view is gone.